DWH table partitions are only created when the scheduled cron job fires. Right after a deploy or restart, the partitions needed for current and upcoming dates can be missing until the next scheduled run. They should also be created as soon as the application starts.

Today `createPartitions` in `DwhService` runs only on the cron set by `scheduler.dwh-partitions.cron`. It builds partitions from `dwhProperties.getPartitioningStart()` up to `LocalDate.now().plusDays(2)`. On a fresh environment, or after downtime, there is a window before the first tick when writes can target days with no partition yet. The fix is to also run the same method once at startup. I'll add Spring's `@EventListener(ApplicationReadyEvent.class)` next to `@Scheduled` rather than use a `@PostConstruct` hook. ApplicationReadyEvent fires after the context is fully refreshed, so the datasource and the injected beans are ready.

The method has to be idempotent, because a startup run and a cron run can overlap or repeat ranges. Creating a partition that already exists must not fail, and I still need to check that. An exception at startup would probably be propagated by the event multicaster and stop the app, which is acceptable. A test should check that publishing ApplicationReadyEvent calls createPartitions, and that repeated calls do not error.